Both record factories lack coverage for logger lines whose time arrives in a single field (such as "12:30:15") while the configured time format is TF2_HH_MM. That mismatch could shift the sensor readings into the wrong columns. I want a test showing that the plain and scaled factories keep every reading in its own column in this case.

The current tests build a plain record and check its string form and key. Nothing exercises a line where the date comes split ("2026,351") and the time comes as one colon-separated field while the style is TF2_HH_MM. That format probably expects hours and minutes as separate fields. If so, the parser could treat the first reading as minutes and push every later value one column to the left. No production code changes here. I only need a regression check, for both PlainRecordFactory and ScaledRecordFactory, because they probably parse the time fields separately.

The test uses two LoggerSensor entries (G1 and G2), passes the flag as true, and for the scaled factory passes 2 as the final argument. It asserts the full toString of each record. The date should collapse to 2026351. The time should render as 00:00. The readings must appear in order: 1, 3.6, 2850.000 and 22.5 for plain, and 3.60, 22.5, 100, 200, 21, 22 and 5 for scaled. The main point to pin down is column alignment, not the time value.